Opening a dance entry from the feed that carries a demo currently takes the user into the same demo screen that hug uses, so dance behaves like hug. A dance demo should instead lead to a one-photo motion flow: the user picks a single photo and the task is created with the mode belonging to that demo. Without that, dance demos do not produce the motion the user chose. Dance entries without a demo, and hug behaviour, should stay as they are.

In `TaskLauncher.dispatchAction`, `TaskType.IMAGE_HUG` and `TaskType.IMAGE_DANCE` share one branch. When `params["home"]` is a `HomeSubItem`, both open `SimpleDemoScreen(taskType, it, scene)`, and otherwise both fall back to `BelreRixScreen(taskType, scene)`. Dance therefore never gets its own flow. I am splitting the branch. Hug keeps exactly what it has now. Dance, when a demo is present, goes to a one-photo motion screen, `SimpleMotionScreen`, which lives in `app.belrerix` next to `BelreRixScreen`. That screen still needs a look to confirm it takes the task type, the `HomeSubItem` and the scene, and that it sends the demo's mode. I am keeping the `BelreRixScreen` fallback for dance so that dance entries without a demo behave as before. Routing dance through `SimpleDemoScreen` with a flag would be another option, but it would mix two different flows, so a separate screen is cleaner. I also need to rewrite the comment above the emoji case so it describes the new hug and dance split.

For the test, I will open the "跳舞同款" entry from the feed and pick one photo through the `choose_image_create` button. Then I will assert that the created task hits the `flux_kontext` endpoint with mode 2. That shows the dance demo uses the motion path and sends its own mode, not the mode 0 seen in the nearby hug-style case.